Several helpers in the @-members panel are private, so unit tests in the same module cannot reach them. These are the tab search-label resolution, the member row, the segmented tabs and the search field. We want to test them directly: that a Custom tab without a search label falls back to its display label, and how rows, tabs and the search field render and respond. Their behaviour should not change.

The panel file declares searchLabel as a private extension on AtMembersPanelTab. A Mention tab resolves to its mentionType label, and a Custom tab resolves to its searchLabel or, when that is null, to its label. AtMemberRow, MembersTabs and SearchMembersField are private composables. Because they are file-private, tests can only exercise them through the full AtMembersPanel, which makes fallback cases awkward to pin down. The smallest fix is to widen each to internal. That keeps them out of the public API but lets same-module tests call them. I prefer that to adding test-only wrappers or making them public. Other modules in the project are getting the same private-to-internal treatment for testability, so the approach stays consistent.

No logic changes. I should check that the new internal names don't clash with other internal declarations of the same name elsewhere in the module. Tests should cover searchLabel for a Mention tab and for a Custom tab with and without a searchLabel. They should also check that MembersTabs calls onSelect with the tapped tab, that AtMemberRow's onClick fires, and that SearchMembersField forwards text through onValueChange.